Stale orders left in status 1 or 2 are not fully cleaned up. Only the first matching order gets its cart handled and is moved to status 4, so any others stay behind. Every such order should be cleaned up in a single pass, so none linger.

Right now OrderFulfillmentRequest2 queries the writable storage for Order with status equal to 1 or 2 and calls findFirst. That gives at most one order. It handles that order's BaseCart if there is one, sets the order to status 4, and commits. If several orders are stuck in those states, only one is processed per run, and the rest stay put until later calls. The fix is to use findAll, which returns RealmResults<Order>, loop over every result to do the same cart handling and setStatus(4), and commit once after the loop. The sibling OrderFulfillmentRequest needs the same change so the two stay consistent.

One catch: a Realm query on status may be live, and changing status inside the loop could shrink the collection while I iterate it. I should check how RealmResults behaves in this write context. The null check on the results probably never fires, but keeping it is harmless. A test should seed several orders in statuses 1 and 2 and confirm all end up in status 4.